The QR reader state classes, such as CheckInUserAlreadyCheckIn and its sibling UI models, use a project-local `checks.NullChecks` helper for parameter null checks and null-aware equality. We want them to rely on the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent helper across the code base, with the same behaviour.

The constructor of CheckInUserAlreadyCheckIn rejects a null `ticketWithUser` through `NullChecks.checkParameterIsNotNull`, passing the parameter name. Its `equals` compares tickets with `NullChecks.areEqual` before looking at `showPrintButton`. The same pattern appears in the other state classes (EventTicketReservationPrinted, CheckOutUserSuccess, ShowBelraRix and more) and in CheckInTicketCallback. I want every one of them to use the Kotlin intrinsics, which have the same method names and argument order. That makes this a call-site swap plus an import change, with no change in logic. I prefer moving to the standard helper over keeping a parallel local one, because two helpers with the same contract invite drift.

The behaviour has to stay the same. A null ticket must still fail in the constructor under the name "ticketWithUser". `equals` must still treat two null-equal values as equal. Other files in the change and the remaining `NullChecks` users need a look so nothing is left importing it. Whether `NullChecks` can then be deleted is a separate check. A test should pin down that constructing with null throws, and that `equals` matches on an equal ticket and flag but differs when `showPrintButton` differs.